The app's HTTP client logs full request and response bodies and headers for every call, in every build, release included. That puts user data and cookies into the device log. Keep full logging for developers' debuggable builds and log nothing in other builds.

Right now provideHttpClient in NetModule builds an HttpLoggingInterceptor and always sets it to Level.BODY. Every request and response going through this OkHttpClient, headers and bodies included, gets written to the log whatever the build type. The interceptor is added before ReceivedCookiesInterceptor, so it sees the request before cookie handling. That is useful while developing but should not happen in shipped builds.

I'll pick the level when the client is created. I'll read FLAG_DEBUGGABLE from the ApplicationInfo of mApplication's context and use BODY when it is set and NONE otherwise. I prefer a runtime flag check to BuildConfig.DEBUG because it depends only on the manifest flag the app was built with, and I don't have to check which BuildConfig class this module can see. I'll keep the interceptor in the chain at NONE so the interceptor order stays as it is. The comment needs rewording to match. A test should build the client with a debuggable and a non-debuggable ApplicationInfo and check that the interceptor's level is BODY and NONE respectively.